When the settlement page refreshes, the buyer's remark, out-of-stock handling choice and optimal coupon are lost for any module where no delivery method had been chosen yet. They should always be carried over to the refreshed module, so buyers don't have to re-enter them.

In the refresh loop in SettlementControl, old modules are matched to the refreshed ones by key. The matching condition also requires module.mySelectableDeliveryMethod to be non-null. So when a user has not picked a delivery method, the whole block is skipped. That block includes the code the comment says should always run: carrying over remark, out-of-stock handling and the optimal coupon. The comment and the behaviour disagree, and the null check sits at the wrong level.

I'll make the outer condition match on key alone. The null check moves into the inner condition, next to the contains check on cModule.moduleBaseInfo.selectableDeliveryMethods. The method is then copied only when one exists and is still offered, while the other fields are copied for every matched module. The `!!` stays guarded by the null check through short-circuiting. A test should cover a matched module with a null delivery method and a remark, and assert that the remark and coupon survive while the delivery method stays unset.